Each repository call that does background database work creates an executor service and never shuts it down. Idle worker threads therefore pile up while the app is used. After its single task is handed off, each executor should be released so threads do not leak.

Right now the methods in NewOrderDetailRepository seem to follow one pattern. A method probably builds an executorService locally, submits one task, and that task posts back to the main thread through a handler, for example to call NewOrderRepository.recalculate(activity, runnable) with the callback. The method then returns and keeps no reference to the executor. If it is a cached or fixed pool, its threads outlive the call, so repeated edits leak threads. The same pattern appears in OfferRepository, HostRepository, the deal, customer, quotation and order repositories, and others, so all of them need the same fix.

I'll call executorService.shutdown() right after the submit in each method. I'm choosing shutdown() over shutdownNow() because it lets the submitted task run to completion and only blocks new submissions. Using one shared executor would be another way, but it changes lifetime more widely. A test should check that the callback still fires after shutdown and that the executor reports isShutdown.